Several lambda and restart-block classes read a static field into a local variable that is never used. Examples are VideoContentListScreenKt.LocalVideoContentListViewModel and VideoSeekBarKt.PortraitStyle. The unused locals and their imports make each callback harder to read and suggest a dependency that does not exist. Please drop these dead reads throughout, including in MultiActionRunner. The behaviour of every branch must stay the same, including the order in which comment text and drag state are updated.

In MultiActionRunner, case 1 assigns VideoContentListScreenKt.LocalVideoContentListViewModel to a local ProvidableCompositionLocal, and case 5 assigns VideoSeekBarKt.PortraitStyle to a local VideoSeekBarStyle. Neither local is read again. Case 1 goes on to call commentBoardState.resetCommentText(), and case 5 sets the MutableState to StartTrackingTouchState.SeekBarDrag.INSTANCE. The same pattern appears in many sibling classes. In CallbackInvoker, EffectLambda and VideoPageContent, comments say the read exists to make sure the screen's file class is initialised.

I am removing the reads rather than keeping them for that side effect. In most of the affected places, the same branch calls a static method on the same file class right after the read, such as VideoSeekBar, VideoContentListScreen or CloseCommentPageEffect, so class initialisation happens there anyway. CallbackInvoker case 7 only invokes a captured callback, MultiActionRunner case 5 only sets the drag state and invokes a captured callback, and case 1 goes on to use the board and view model without touching that class. Nothing I can see in those branches depends on the file class being initialised first, but its static initialisers still need a look to confirm they do no work a caller relies on. Once the locals are gone, the ProvidableCompositionLocal, VideoContentListScreenKt, VideoSeekBarKt and VideoSeekBarStyle imports here become unused and go too. The other files need the same cleanup, and those imports go only where nothing else uses them.

The comments that describe ordering stay as they are: text is cleared before the reply target is nulled, and the drag state is set before the callback runs. A test should pin down that case 5 leaves the state at SeekBarDrag by the time the callback observes it, and that case 1 still clears the text before the reply target.